Several view-binding classes, including the one for TabMineFragment, bind their pull-to-refresh view by the unclear type `com.scwang.smartrefresh.layout.a.h`. These bindings should name the SmartRefresh library's public `RefreshLayout` API type, so the refresh layout can be looked up and typed against its documented interface.

Right now `TabMineFragment_ViewBinding` finds `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and casts it to `com.scwang.smartrefresh.layout.a.h`. That name tells a reader nothing about what the view is, and it ties the binding to a class path that is not the library's public API. The same pattern repeats across many other bindings, for example `HomeEbookFragment_ViewBinding` and `MyNotificationActivity_ViewBinding`, and `HomeEbookFragment_ViewBinding` also imports `a.h` directly. I'll switch each lookup to `com.scwang.smartrefresh.layout.api.RefreshLayout.class` and adjust that import. The view ids and the other fields stay as they are.

The main edge case is the field declarations. Each target's `refreshLayout` field, here in `TabMineFragment`, probably still needs to be typed as `RefreshLayout`, or the assignment won't compile. The layout's refresh view also has to implement that interface, or the required lookup throws at bind time. Grepping for every remaining reference to `a.h` should catch the files I haven't touched yet. A test should inflate each affected screen and check that `refreshLayout` is bound and non-null.